Syncing report template prototypes breaks when a prototype has no uuid, no nest, or no updated time. Packing such a prototype fails on the missing time, and reading one back fails on the empty uuid or nest strings. A truncated packet is also reported to callers as a successful apply. Prototypes with these fields missing should round-trip cleanly, and truncated input should be reported as a failure.

In pack, uuid and nest are already written as empty strings when they are null, but updated is dereferenced unconditionally. Either AtomTime.toLocal or getTime would hit a null, so packing a prototype that was never stamped fails. In apply, the empty strings that pack writes go straight into UUID.fromString, which rejects them. So a prototype with a null nest, which is probably common for top-level ones, cannot survive its own round trip. I'll make both sides symmetric. An empty or blank string reads back as null, and a null updated is written as 0. On read, 0 becomes a Timestamp (the epoch, or its toUTC conversion when tz is set) rather than null, because the read path always builds one. That asymmetry is acceptable, but worth noting. The stale comment claiming updated must be set goes away.

The catch for OutOfBufferException currently returns true, which tells callers a short packet applied fine. I'm flipping it to false. The apply lines outside this catch aren't all visible, so I still need to confirm what true means for a normal return and check the callers. A test should round-trip a prototype with null uuid, null nest and null updated, and confirm a truncated buffer yields false.